The saved-locations adapter is written against unclear short names: it extends a class called `dl`, overrides methods named `a` and `b`, notifies changes through `c` and `d`, and reads the row view through `holder.a`. Nobody can tell what these do without digging, and they do not match the support library's documented RecyclerView API. The swipe-to-delete callback also calls a remove method the adapter may not have. I want the adapter, and the code around it, written against the readable public RecyclerView API so the city list compiles, behaves the same, and can be maintained.

Right now `LocationManageAdapter` extends `dl` and overrides `a()` for the item count, `a(ek, int)` for binding, and `b(ViewGroup, int)` for creating holders. It calls `c(...)` after `addCity` appends an area with "N/A" as its temperature, and `d(position)` after `removeCity` drops the same index from both parallel lists. Going by the way they are used, these are the adapter base class, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyItemInserted`, `notifyItemRemoved`, and the holder's `itemView`. I will switch every one to the public name on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `LocationViewHolder` has to extend `RecyclerView.ViewHolder` to match.

One thing trips me up. My helper is called `createViewHolder(ViewGroup, int)`, and `RecyclerView.Adapter` already has a final public method with that signature, so the helper cannot keep that name. I will rename it `createHolder` and have `onCreateViewHolder` delegate to it. I thought about making the adapter generic over `LocationViewHolder` so the cast in `onBindViewHolder` goes away, but I am keeping the raw base type and the cast to keep this step mechanical. Binding still sets a new `ItemClickListener` on `itemView` each time, which replaces the listener left over from the holder's previous row.

`SwipeDeleteCallback` needs the same treatment: `ItemTouchHelper.SimpleCallback`, `onMove`, `onSwiped`, `getAdapterPosition`, and the Snackbar `make`/`setAction`/`show` calls. It also has to call `removeCity`, because it currently calls `removeItem`. Other files probably reference these names too and still need a look. A test should pin down a few things. `getItemCount` equals the cities size. `addCity` adds "N/A" and reports an insert at the last index. `removeCity` shrinks both lists and reports removal at the position it was given. `onCreateViewHolder` returns a `LocationViewHolder`.